The scene-node and entity API has been moved to a single naming scheme for its flag-word helpers and callbacks. This projectile-handling entity still uses the older names: grouped flags set through setFlags, tested through testFlags, a plain hasFlag check, and a per-tick update(int) override. Once the base types drop those names, the file will stop compiling, or its tick hook will silently stop being called. I want it moved to the current API, setAt, containsAnyAt, containsAny and onIntValue, with exactly the same runtime behaviour: mirroring, hit invalidation, miss counting and attack-mode transitions.

Today the entity sets grouped flag words with setFlags(group, mask). The constructor uses it for 16384 in group 3 when the battle is mirrored, 4 in group 4, and 12288 in group 3. Grouped bits are read with testFlags: 1024 picks the collision flags, 0x200 triggers invalidate() after a hit, and 4096 and 8192 decide whether the idle and quick-attack paths wait in modes 103 and 106. accumulateElapsed counts a miss when entity.hasFlag(33554432) is set. The per-tick logic lives in update(int delta), which calls super.update.

The shared base types now expose these operations as setAt, containsAnyAt, containsAny and onIntValue. Other widgets and sprites are being moved to those names at the same time. I'm doing a direct rename rather than adding deprecated wrappers under the old names. Wrappers would leave two vocabularies for the same flag words, and the tick hook needs the new name anyway. That hook matters most. If the base method is renamed and this class keeps update(int), @Override will fail to compile, which is good. Without @Override, the entity would simply stop ticking. So the override and its super call both move to onIntValue.

The semantics need a check. containsAny tests whether any bit of the mask is set, while the old name read like a single-flag test. Every mask tested here is a single bit (1024, 0x200, 4096, 8192, 33554432), so "any" and "all" give the same answer. The combined 12288 is only ever set, never tested. Other subclasses overriding update(int) probably need the same rename, and that still needs a check. Tests should pin down four things: the mirrored bit is set only when isMirrored() is true, invalidate runs only with bit 0x200, misses count only entities carrying 33554432, and modes 103 and 106 are entered only when their bits are present and the animation plays.